The 588 red-packet helper object still calls the network layer, its response observer, the centred popup, the activity launcher and the application singleton through short, unclear names. Neighbouring helpers are moving to the project's readable names, so this file is now the odd one out and is probably at risk of no longer compiling as those old names go away. It should use the same readable names as its neighbours while behaving exactly as it does now. That means the same requests, the same threads, the same dialogs and the same navigation, so the red-packet flow keeps working unchanged.

Right now HB588Utils makes three requests. setView(activity) calls g("check"), postUv calls B("uv"), and the no-argument setView calls g("get"). Each one gets the service from RetrofitUtil.retrofitService and chains j(a.a()) and c(...) before subscribing with an observer built by c from unnamed. The two dialogs are built with f.a.a.b.a. The fallback navigation to AllStepActivity goes through n.b.a.g.a.c, and the sound uses MyApp.app. None of these names say what they do, which makes the threading in particular hard to check by eye.

The neighbouring helpers are being moved to readable names. CGUtils mapped j(a.a()).c(b.b()) to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Other files swap the same dialog class for CenterDialog and the same launcher for AnkoInternals.internalStartActivity, and they switch the app accessor to MyApp.instance and the service to RetrofitUtil.getRetrofitService(). This file has to follow the same mapping, or it falls out of step and probably stops compiling once the old names are gone.

Threading is the part I have to get right. j(a.a()) becomes subscribeOn(Schedulers.io()). For observeOn, I translate each call on its own terms. The check request in setView(activity) uses b.b(). Going by the CGUtils mapping, that is probably the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). That fits, because its success branch calls Xrl288Utils.setView and goes on to open dialogs. postUv and the no-argument setView use a.a() for both steps, so both become Schedulers.io(). Their callbacks are empty, so observing on the main thread would do no harm. Still, keeping io is the faithful translation, and I won't quietly change behaviour while renaming.

The observer swap from c to AuthAwareObserver keeps the same two-lambda shape, a success lambda and an error lambda, as CGUtils already uses. The success lambda reads it.is_get, so the value it receives has to expose that field just as before. I still need to check that the AuthAwareObserver type parameter can be inferred from the g("check") response. The dialog lambdas keep their parameter bbb and their findViewById lookups, and .show() stays at the end. The AllStepActivity launch keeps its extras array with theme_key set to 1. The import block gets the five new names in place of the three unclear ones.

Beyond compilation, a test should pin down a few things. The check callback has to run on the main thread, since it touches views, while the uv and get callbacks stay on io. showView1 and showView2 must still inflate layout_588_1 and layout_588_2. The AllStepActivity intent must still carry theme_key equal to 1. Finally, the csj_switch gate must still skip the check request whenever the stored value is anything other than 1.